Dialog padding and other dp-to-pixel or float-to-int rounding across the app goes through several different DimensionUtils helpers that live in unrelated packages (units, math, app.units, app.display). Each has its own name (round, roundToInt, toInt, toRoundedInt), and it is unclear whether they behave the same. The project should round floats with the standard Kotlin library. That way CustomDialog padding, popups and seek bars all round the same way, and the duplicate helpers can be removed.

CustomDialog sets the decor view padding by converting each padding side from dp with TypedValue.applyDimension. It then passes the float to DimensionUtils.round from the units package. The same job is done elsewhere by DimensionUtils.round in CustomPopupWindow, roundToInt in RangeSeekBar, toInt in the image parameter seek listeners, and toRoundedInt in the transition duration popup. These helpers sit in three or four different packages. The comment above the padding code says that at density 2.0, 16dp becomes 32px, and exact values like that leave no room for rounding to drift between helpers. The plan is to drop the units import and call roundToInt from kotlin.math directly on each applyDimension result. The Java callers get MathKt.roundToInt. Keeping one local helper and pointing everything at it would still leave a custom wrapper. The standard function is already on the classpath, so it is the simpler choice.

One thing to watch: roundToInt throws on NaN. applyDimension with finite padding and a real density should never give NaN, but I should check that the old round did not quietly map NaN to something. Half values round up with roundToInt, so ties go toward positive infinity. That is probably the same as the old helper, but I need to confirm it. Once nothing refers to the DimensionUtils classes, I can delete them. A test should pin the padding values: 16dp at density 2.0 gives 32px, and a fractional case such as 24dp at density 2.75 gives 66px.